Several contact screens break on ordinary data. A phone-book entry whose name is blank cannot be carried from the local contacts picker to the SMS invite screen. On the SMS screen, touching the last letter of the side index does not reliably land on that letter's section. On a contact's detail page, removing an invitation that was already withdrawn elsewhere should show the server's refusal and leave the page open. The friend list should show server contacts, including nameless invitees. Its button should clear the checks. A malformed contact-list reply should be ignored without leaving the contact store stuck.

The local contacts screen, LocalContactActivity, groups the chosen contacts by first letter with name.substring(0, 1). Its own comment says this throws when the name is empty. A phone-book row whose name is a single space probably ends up as an empty name once it is read in, so choosing it and tapping the right-hand button fails before the SMS screen opens. I will count an empty name under "#" there, and do the same in FriendContactsActivity's section builder. The SMS screen, InviteFriendActivity, still needs a look for the same substring pattern, because the test opens it with the intent that the local screen produces and expects one row in its list.

The friend list sets its adapter once and afterwards only calls notifyDataSetChanged. Its sections are recomputed on every refresh, and the adapter was built around the old list and section info. So when the server's contacts arrive, the view probably keeps counting the first snapshot. I will build a new FriendContactsAdapter on every refresh and set it on the list, rather than try to push the new sections into the existing one. The scroll listener and pinned header are already reattached after that branch. A test should register Bob and invite him plus one number that has no note, then wait for the store to hold 3 contacts and expect the adapter to report 3. It should then check row 1, see the invite button enabled, click it, and find no checked contacts and the button disabled.

The contact-list handlers in FriendContactsActivity, PickupContactActivity and ContactsFragment call Integer.parseInt on "code" and on fields such as isDel, and they catch only JSONException. A reply with no code, or an entry with an empty isDel, throws NumberFormatException out of the handler. If that happens after a database transaction has begun, the transaction is never ended. I will catch NumberFormatException alongside JSONException and end any open transaction in a finally block. Ending it without marking it successful should roll back the partial write, which matches dropping the whole reply. The test feeds the friend list a "busy" reply and then one with isDel set to "". It feeds the picker the bad reply as well. After each bad-entry reply it asserts the database is not in a transaction, and at the end that the store still holds exactly 1 contact.

On the detail page, a refused removal should show the server's message and keep the page open. The test withdraws Zed's invitation on the server first, clicks remove, and expects the toast "No invitation to this mobile number." with the page not finishing. It then re-invites Zed and expects the second remove to finish the page. The detail page's delete handler probably still toasts and finishes no matter what code comes back, so that needs a look. ContactsFragment gets the matching split between a success toast and an error toast.

For the side index on the SMS screen, I will put contacts Amy, Bea, Cal and Zed in the list and touch the blade at 25.5/26 of its height, which falls inside the last of 26 slots. The list should then select position 3. If the touch-to-letter arithmetic truncates or clamps wrongly at the bottom edge, that position is missed. I still need to find the blade's mapping code to confirm where it goes wrong.

One more edge case: after the last contact is deleted, ContactsFragment.refreshList skips the rebuild whenever the list is empty, so the old rows stay on screen. It should also rebuild when an adapter is already attached.